The sticker adapter still calls the image loader and the file downloader through short, unclear names such as `k4.a(...).n().N(new f30() {...})` and `nl0.v(context).q(...).R0(0.1f).g().J0(new nq1<Drawable>() {...})`. It also uses `u()` for the item position. These do not match the Glide and downloader APIs the other adapters use, so the code is hard to read and probably does not build against them.

The adapter should use the same readable loading and download calls as its sibling adapters. Thumbnails, shimmer, download and retry buttons, and the ready and click callbacks should behave exactly as they do now.

Today the adapter does three jobs through unclear names. `downloadSticker` and `downloadThumb` start a download with `k4.a(URL, folderPath, fileName).n().N(...)` and pass a callback whose `b()` is the success path and `a(j e)` the failure path. `onBindViewHolder` loads images with a chain rooted at `nl0.v(context)`. That chain uses `q(Uri)` or `s(String)` as the source, `R0(0.1f)` and `g()` as modifiers, `J0(...)` to register an `nq1<Drawable>` listener with `a`/`b` methods, and `H0(view)` as the terminal call. The view holder's click handler reads the position through `u()`. The code comments also refer to the callbacks as "a" and "b", which tells a reader nothing.

The reason to change it is consistency with the rest of the project. The font adapter already calls `FileDownloader.download(url, dirPath, fileName).build().start(new DownloadCallback() {...})`, and in the same pass its callbacks move to `onSuccess` and `onFailure`. The font, sticker-2 and background adapters all go to plain Glide with `load`, `thumbnail`, `centerCrop`, `listener` and `into`. This adapter mixes neither, so it is the odd one out and probably breaks the build once the others settle on those names.

I map each call to its Glide counterpart rather than adding a local wrapper or aliases. A wrapper would hide the same calls behind yet another name. Matching the sibling adapters means one pattern to read across the project.

The mapping is:
- `v` becomes `with`.
- `q` and `s` both become `load`.
- `R0` becomes `thumbnail`.
- `g` becomes `centerCrop`.
- `J0` becomes `listener`.
- `H0` becomes `into`.

On the listener, `a` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `b` becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. On the downloader, `b()` becomes `onSuccess()` and `a(j)` becomes `onFailure(DownloadError)`. `u()` becomes `getAdapterPosition()`.

Behaviour must not move, so I keep every body as it is:
- Both listener methods still return true.
- The local-file branches still hide download and retry on success.
- The thumbnail-only branches still show download and retry.
- Failure still only shows the shimmer.
- `downloadSticker`'s success path still hides the bar and both buttons and hands "<title>.png" plus the sticker to the ready listener.
- Its failure path still restores the buttons, removes the stored entry and toasts.
- `downloadThumb` still leaves views alone, and its failure path only deletes the entry under `textStickerThumbDir`.
- The click handler still passes the title plus ".png".

I also reword the comments that say "a" and "b" so they name `onSuccess`, `onFailure` and `onLoadFailed`.

Beyond this file, the Glide dependency has to be on the build path for these imports, and that still needs a look. I should confirm that `FileDownloader` and `DownloadCallback` are reachable from this package with `onSuccess` and `onFailure` as their method names, since the font adapter's rename suggests that is now the interface. `StickerAdapter2` and `BackgroundAdapter` are being moved the same way, so the adapters stay aligned.

For checks, the first is that the project compiles. After that, a test should cover a few cases:
- Binding an item whose sticker folder exists loads the local Uri and leaves download and retry hidden.
- Binding an item without it loads the thumbnail and shows both buttons.
- A download success calls the ready listener with "<title>.png" and the matching sticker.
- A download failure makes download and retry visible again and removes the entry.
- A thumbnail download failure deletes only the thumb entry.
- A click with a listener set passes the title plus ".png" for the clicked position.